When the user switches between the inner tabs of the home page (for example to or from search or the language tab), the main bottom tab bar stays as it was drawn. It should redraw to match the home page's current inner tab, so the bottom bar always looks right for what is on screen.

Today MainActivity already knows how to redraw the bottom bar. It has refreshTabLayout(selectedIndex), and the BottomTabLayout with id tab_layout holds the current selection. But nothing calls it when HomeFragment changes its own inner tab. HomeFragment's tab-switch branch for SEARCH, the language tab and the other calculator-visible case only restyles the calculator view. So the bottom bar keeps drawing for whatever inner tab was active before. The fragment has no typed way to reach the activity. A direct cast to MainActivity would tie the home module to the app module.

I am adding a small HomeTabHost interface, in the same style as LiveTutorTabHost. MainActivity implements it. onHomeTabChanged re-runs refreshTabLayout with the tab layout's current select, so the selected bottom tab stays the same and only its look is refreshed. The fragment calls it through a safe cast on its activity, so other hosts can ignore it. The findViewCached call uses !!, so this must only fire while the tab layout exists. Since the calls happen during tab switches in a live fragment, that is probably fine, but I should check that the timing holds. A test should check that switching home inner tabs triggers one refresh and keeps the bottom selection unchanged.